The shopping cart shows wrong totals and can get stuck. After I tap select-all and then raise the quantity of a ticked item, the total does not grow by that item's price from the whole selected total. If the cart's first load fails, for example with no network, pulling to refresh once the connection is back does not bring the cart up. Pulling to refresh, or reloading the list after a change, can also leave the old total, the old selection state or stale ticked items behind. I need the total and selection to always match what is on screen.

The activity keeps two running figures. `sum` is the total that single ticks and quantity changes adjust, then round HALF_UP for display. `sumPrice` is what the select-all branch builds: it loops over the items, adds num times `goodsDetail.price` for each, fills `mShopCarInfos` and shows `sumPrice`. The select-all branch never copies its result into `sum`. So when a quantity change runs afterwards, it starts from whatever `sum` held before select-all, not from the total on screen. The fix is to set `sum` to `sumPrice` once the loop ends, so both figures agree. A plus click after select-all should then show the full total plus one unit price.

The swipe listener assumes `shopCarAdapter` exists and loads page 0 straight into it. If the first `getData` call failed, no adapter was ever built, so this path cannot work. I could build the adapter lazily inside the listener. But `getData` already creates the adapter and registers the callbacks, so when the adapter is null I turn off the spinner, call `getData` and return. That avoids duplicating its setup.

On a normal swipe, the listener resets `pageIndex`, clears `mShopCarInfos` and restores the unticked select-all icon. It leaves `sum`, `sumPrice`, `checkStatus` and the price text unchanged. After a refresh the icon would say nothing is ticked while the old total is still shown, and the next select-all tap might read `checkStatus` the wrong way. I reset all three to zero and set the price text to "0.00". `onRefresh` has a similar gap: it replaces the adapter data and resets the count and price text, but leaves `pageIndex` and `mShopCarInfos` alone. A later load-more would then ask for the wrong page, and stale items would stay ticked. I reset both inside its subscribe callback. `onRefresh` still writes "0.0" while the swipe writes "0.00", which I am leaving as it is for now. The doc comments on `pageIndex`, `sum` and the swipe listener need to describe the new behaviour.

Tests should cover both problems. For select-all followed by a plus click, use two items with a known total and check the exact new total once the quantity has grown. For the failed first load, start the activity with the stub server down, wait for the toast, and check that the recycler has no adapter. Then bring the server back, fire the swipe listener, and check that an adapter appears.